The job test classes for sou_compare, sou_quote, sou_notice and sou_inquiry tag their class docs and test comments with bracketed or hash-prefixed numbers such as [14, 56], [55] or #41. These numbers point to an item list that readers cannot see. They make the comments harder to read, and they drift as tests are merged or split, so some already carry several numbers. The comments should say only what each test checks and keep their wording. Tests, assertions and the order of tests stay exactly as they are.

Right now the class javadoc of CompareJobsTest reads "Jobs of sou_compare: submit [14, 56], audit [15, 57], unaudit [16, 57], delete [17], save [18, 19], send to supplier [20, 58]." Each test method also has a one-line comment that starts with one or more of those numbers, for example "// [57, 16] refusals: ..." on unauditRefusals and "// [18, 19] save: ..." on save. The sibling classes do the same thing. QuoteJobsTest uses [9] through [13] and [55]. NoticeJobsTest uses a "#40-45" style. InquiryJobsTest uses "[1-8, 50-54, 66]".

The numbers are the problem. They reference some external enumeration that a reader of the test code cannot resolve. They are also already inconsistent. Some comments list two numbers, sometimes in reverse order ([57, 16] next to [16, 57] in the javadoc, [58, 20]). One number, 57, is shared between audit and unaudit in the header. So they make the code look traceable when nobody can actually trace it. The prose after each tag already says what the test checks, e.g. "submit: status B, pushresult "0" unless "1"". That prose is the useful part.

I could keep the numbers and add a legend. But that would mean writing down the external list in the test sources, and the tests would stay tied to a numbering scheme that keeps shifting. Renaming the test methods to carry the numbers would be worse. The simplest honest option is to delete the prefix and keep the sentence. Where a comment begins with a lowercase verb or noun after the tag ("audit: quotes adopted...", "the inquiry save failing..."), it reads fine once the tag is gone, so I leave the casing and wording alone.

A few edge cases need care. Some comments run over two lines, like the saveRateRules and submitRefusals comments in QuoteJobsTest. Only the first line holds the tag, so the continuation line stays as it is. In NoticeJobsTest some tags are phrases rather than prefixes: "#40 through #42:" and "#40 with #44 and #42:". I remove the whole phrase up to the colon, so the remaining text is still a full sentence. In the class javadocs I drop the bracketed groups, and for NoticeJobsTest the parenthesised ranges, keeping the list of operations, so the header still names submit, audit, unaudit, delete, save and send to supplier for the compare bill. I must not touch string literals. Things like the JSON fixtures contain brackets, but those are data, not tags.

The work goes beyond CompareJobsTest. The same cleanup applies to QuoteJobsTest, NoticeJobsTest and InquiryJobsTest, and probably other job test classes built on JobTestBase. After editing I should grep the test tree for the remaining patterns, a "// [" followed by a digit, a "#" followed by a digit at the start of a comment, and bracketed digit groups in javadoc. That way no class is left half-converted.

There is nothing new for a test to pin down, because no behaviour changes. The check is that every test still compiles and passes unchanged: submit, submitRefusals, audit, unaudit, unauditRefusals, delete, save, saveRefusedWhenInquirySaveFails, sendToSupplier and sendToSupplierRefusals, along with their counterparts in the other classes. If anything fails after a comment-only edit, I damaged code by accident and should review that spot.